When the map container animates back to its resting state, it does not return to its original position. It jumps to an offset of 0 and then drifts to 1 pixel. It should slide smoothly from wherever it currently sits back to zero translation, so the map lines up again after the animation.

In this restore animation on MapContainerLayout, the AnimatorSet plays scaleX and scaleY from 1f to 1f, together with translationX and translationY animated from 0f to 1f. That range is backwards and wrong. Any current offset is snapped to 0 on the first frame, and the view then ends up shifted by one pixel on each axis, never at rest. The intent is plainly to undo an earlier translation, so the start should be the live value and the end should be zero. I'll use getTranslationX() and getTranslationY() as the starting values and 0f as the target. Reading them at the moment the set is built also covers the case where the view was interrupted partway through an earlier animation.

The scale animators and the ScaleAnimation that follows are identity transforms, and I am leaving them alone here. A test should start from a non-zero translation, run the animation to its end, and assert that both translations are exactly 0. It should also check that the first frame keeps the starting offset rather than jumping.